The public request methods in our HTTP client are hard to use correctly because their parameter names do not match what they do. The map argument is called `queryItems` and the boolean is called `addOutputStream`, but the response-handling code treats that boolean as "the caller wants the 200 response body". Callers reading the signatures get the wrong idea. The response-reading code also names its stream as if it only handled rejections, and it compares against a bare 200. I want the names and constants to say what the code does, with no change in behaviour.

Today `getRequest`, `postRequest` and `putRequest` each take a path, an authorization flag, a nullable `Map<String, String>` named `queryItems` and a boolean named `addOutputStream`. They pass the map straight to `client.get`/`post`/`put` along with the token, and pass the boolean to `openRequest`. Inside the stream, that flag is read as `expectResponseBody`. When the code is 300 or more, or when it is 200 and `expectResponseBody` is set, the code reads the body through `SdkUtils.getResponseStream`. Any code of 300 or more throws `HttpStatusException` with that body. A 200 body goes to `setBody`.

The problem is purely naming. `addOutputStream` suggests a request body is written, when it really decides whether the 200 response body is kept. `queryItems` suggests URL parameters. I'm treating the map as header properties, but I still need to check how `client.get`/`post`/`put` use their third argument before I settle on `headerProperties`. The local `rejectionStream` is misleading too, because on the success path it holds a normal 200 body. So I'll rename the public parameters to `headerProperties` and `expectResponseBody`, rename the stream to `responseStream`, and replace the literal 200 with `HttpURLConnection.HTTP_OK`. I'm not splitting the success and error paths into separate blocks. One read with shared close handling keeps the fallback message and the `finally` close in one place. This matches the wider pass that is swapping magic SDK levels for `Build.VERSION_CODES` constants and dropping the "2" suffixes in `SdkUtils`.

`HTTP_OK` equals 200, so the conditions do not change. Codes from 201 to 299 still skip the body read and do not throw. Redirects still throw. A failed read still becomes the "Could not read response body for rejected message" text, and the status exception is still thrown. Parameter names are not part of Java's binary interface, so callers compile unchanged. Only Javadoc or IDE hints will show the new names.

A test should pin down the unchanged behaviour. A 200 with `expectResponseBody` true should make the body available through `getBody`. A 200 with it false should not read the body. A 204 should neither throw nor read. A 302 or a 500 should throw `HttpStatusException` carrying the code, the message and the body. A read failure on an error code should still throw, with the fallback text as the body.